The rewards infinity presenter no longer builds. The rewards interactor, the category screen arguments, the screen assembly and the view it talks to have all moved to new signatures. The presenter still uses the old parameter names, the old generic screen type and property-style assignments that no longer resolve. I want it brought back in line with those APIs so the module compiles again. Behaviour must not change: the "All" tab comes first, per-category tabs appear only when there is more than one category, and the fallback tab is still shown on a connection error.

Right now `getRatingBadge` calls `interactor.getRewards` with named arguments `details`, `boss` and `rating`, plus `managerId`. On success it groups rewards by category and builds one `RewardsCategoryScreen` per category when there are more than one. It always builds an "All" screen with the synthetic id -1 and then hands the list to the view. On failure it builds a single empty "All" screen with the boss flag cleared and no user, sets it on the view and shows the connection error. Screens are made with a reified `assembleScreenUnsafe<RewardsCategoryScreen>()`, configured with `arguments = ...`, and collected in a `mutableListOf<Screen>()`. The view receives them through `view.screens = ...`.

None of those call shapes match the current APIs anymore, and nothing else in this change touches the APIs, so the presenter has to adapt. The interactor now names its parameters `type`, `userId` and `isRating`. `RewardsCategoryScreenArguments` now uses `isBoss` and `userId` where it used `isAll` and `boss`. `Screen` carries five type parameters. Assembly takes a `Class` instead of a reified type. The view and the screen probably expose plain setter methods with no matching getter, so Kotlin's property syntax no longer resolves and I need explicit `setArguments(...)` and `setScreens(...)` calls. I still want to open those declarations to confirm they really are setters and not properties under another name.

The lighter path would be a Kotlin extension that restores the reified `assembleScreenUnsafe<T>()` and hides the cast. It would touch fewer call sites in this file. But it adds a helper that every caller would have to learn about, and it only covers this one presenter. So I'm writing `assembleScreenUnsafe(RewardsCategoryScreen::class.java) as RewardsCategoryScreen` inline at the three build sites. The cast is checked at runtime against `RewardsCategoryScreen`, so it holds as long as the assembly returns an instance of the requested class. I'll type the list as `Screen<*, *, *, *, *>`. Star projections are enough because the presenter only adds to the list and passes it on, and it never reads screen-specific type arguments.

The renames also make one thing clearer. `isAll` was being fed `arguments.isBoss` and `boss` was being fed `arguments.userId`. With the new names, `isBoss` takes `isBoss` and `userId` takes `userId`, so the mapping reads as it means. I have to get the interactor call right in the same way. `details` goes into `type`, `userId` into `userId`, `isRating` into `isRating`. I'm leaving the `managerId` fallback to the stored user's id as it is. In the failure branch, `isBoss = false` and `userId = null` keep the old behaviour of clearing both.

Nothing about the control flow changes. The branch taken when there are zero or one category, the "All" tab going in at index 0, the category index being offset by one, and the first-load scroll all stay put. I only touch the construction of each screen and how the list reaches the view. I should also check whether any other presenter in the module still uses the reified assembly call or the old argument names, since it would break the same way.

A test should pin down the values that reach the interactor and the screen arguments. `getRewards` should get `type`, `userId`, `isRating` and the `managerId` fallback from the presenter's arguments. On success, each category screen should carry `isBoss` and `userId` from the presenter's arguments, and the "All" screen with id -1 should come first. On failure, `setScreens` should get exactly one screen with empty rewards, `isBoss` false and a null `userId`, and `showConnectionError` should be called.